Every ad flow test runs only in landscape, so nothing checks that the play flow still works in portrait. I want the play flow (loading scene, then interstitial, then map selection) also exercised in portrait. Orientation-dependent layout or lifecycle problems should not slip through untested.

AdFlowsTest is annotated at class level with Robolectric's Config using the "land" qualifier. Every test therefore runs with a landscape configuration, and the class doc comment says the game runs in landscape. The play test, playShowsTheLoadingSceneAndTheInterstitialThenTheMapSelection, starts the activity through startReturning and waits with runUntil for unityVideoReady. It never runs under a portrait configuration.

Robolectric lets a method-level Config override the class-level one, so I put a "port" qualifier on that single test rather than duplicating the test or switching the whole class. The other flows stay in landscape. I also reword the class comment so it says landscape applies unless a test says otherwise. The test body stays as it is: in portrait it must still reach the loading scene, show the interstitial, and land on map selection. If some resource exists only under a landscape qualifier, this run should probably expose it.